The unit header content declares its icon locals with an unclear type, jr1, instead of the Compose vector type that Icons.Offer and Icons.Car are meant to be. Other screens are moving their icon locals to ImageVector as well. This header should follow, so icon handling reads the same everywhere and the code can be understood without knowing what jr1 is.

In UnitHeaderContent's composable body, two locals hold icons. Both nameIcon (from Icons.Offer) and kindIcon (from Icons.Car) are typed as jr1, and each is then passed as the first argument of UnitScreens.fieldRow. The name jr1 says nothing about what the value is. Probably the Icons constants are, or are becoming, ImageVector. Related screens such as the splash navigation, the offer composable, the unit location section and the app tabs are switching their icon locals to ImageVector in the same effort, so this file should match.

The fix is small: import androidx.compose.ui.graphics.vector.ImageVector and retype both locals. Dropping the explicit type is not an option here because this is plain Java with declared types. I still need to check that UnitScreens.fieldRow takes an ImageVector as its first parameter, and that Icons.Offer and Icons.Car are declared with that type. If either doesn't match, this file won't compile, and the other file's signature has to change too. Nothing else in this body should change; the string resources, handlers and fieldRow arguments stay as they are. A compile check is the main test. A render check of the header that confirms both rows still show their icons would also help.